The cover-image code in the recommended-note feed row is hard to follow and probably does not build against the image-loading library the project uses. The Glide calls, the network check and the close-button setup go through short names whose meaning is unclear. I want the row to load its cover with the same behaviour as before: centre crop with all corners rounded, the default image as both placeholder and error image, no fade, and the transformed result cached on disk. The code should read plainly and match the library's API. The other feed rows that load covers need the same treatment.

The row binds a note by first checking NetworkConnectChangedManager.b().a() and whether list_image is non-empty. If both pass, it shows mCoverImg and builds a Glide request through i.b(context).a(url). It then calls request.b(e(context), RoundedCornersTransformation(...)), a_11(DiskCacheStrategy.RESULT), b_4 and a_9 with mDefaultImageResId, f(), and finally a(mCoverImg). Otherwise the cover is set to GONE, so a recycled row never keeps a stale image. Reading it, e(context) is a centre crop, b_4 and a_9 are placeholder and error, f() turns off animation, and RESULT caches the transformed image. Several of these names do not match the API the other rows call, for example Glide.with(...).into(...) in the three-picture row. So this file probably does not compile against the Glide version in use.

I plan to rewrite each call with its real name rather than wrap the short names in helpers, because helpers would keep the confusion one level down. The cover request becomes Glide.with(context).load(url), then transform(CenterCrop(), RoundedCornersTransformation(..., CornerType.ALL)), diskCacheStrategy(RESOURCE), placeholder, error, dontAnimate, and into(mCoverImg). RESOURCE is the current equivalent of RESULT because it caches the transformed output. CenterCrop no longer takes a context. The network check becomes NetworkConnectChangedManager.getInstance().canLoadImage(), and I still need to confirm that method exists with that meaning. In setup, setIvClose(...) becomes a direct ivClose assignment. The builder's build() probably needs an explicit <View> type argument for the cast to resolve.

The transform order matters: crop first, then round the corners, or the corners get clipped unevenly. The visibility branch stays exactly as it is. The same rewrite applies to the Note21 row, the three-picture row with its LEFT, none and RIGHT corner variants, and the group card. The group card uses MultiTransformation with BlurTransformation and keeps the source cache as DATA.

A test should pin down that the cover is GONE when image loading is not allowed or list_image is empty, and VISIBLE otherwise. It should also check that the request uses centre crop followed by all-corner rounding, and the default image for both placeholder and error.